ServerManager carries several alias methods that each just forward to another method under a different name, so screens call the same thing by different names. Each operation should have one name that every caller uses, which keeps the manager's API smaller and easier to follow.

Today ServerManager has thin wrappers that only delegate. getServer returns getSelectedServer, requestServers calls loadRecommend, setSelectedServerGroup calls selectTitle, getSimCountryCode returns getCountry, isLocalAd and isDomesticMode return isLocalCountry, and isVpnAdAfterConnect and isNonTargetConnected return isVpnConnectedCountry. The doc comments on getServer, requestServers and setSelectedServerGroup say they exist as per-screen names. MainActivity calls getServer in two places, when it connects straight away and in the load callback, to choose the server to connect to. I am deleting the aliases and pointing every caller at the one remaining method.

For the group selection I keep the name setSelectedServerGroup and give it selectTitle's body. That matches the getSelectedServer naming, but it means updateTitle and ServerGroupActivity also have to change. The other callers switch to loadRecommend, getCountry, isLocalCountry and isVpnConnectedCountry: ServerListActivity, ServerGroupActivity, SplashActivity, AdManager and ApiRequests, whose comment mentions the old name. Behaviour should not change, because every wrapper only forwarded. The build is the real check: any missed call site fails to compile, so a full project compile, including any test code, still needs to run.